The card and flyer tap tests can pass even when a button is never actually drawn, because the simulated tap only uses the button's collider. We want each tap test to first confirm that the named button really appears on screen, with a non-empty atlas region and layout, so the tests catch invisible buttons.

Right now the tap helper in CardAndFlyerTest looks up the button renderer by name and reads its colider.collider2D. It turns the centre of that collider into screen coordinates and sends ACTION_DOWN and ACTION_UP to the GL view. The collider can hold sensible coordinates even when the button has nothing to draw. That happens when its atlas rectangle or layout rectangle is empty, for example when a texture region failed to resolve. In that case the test taps an invisible button, the app still starts the intent, and the test passes. That is not what a user would experience.

So before tapping I want to assert that neither rectAtlas nor rectLayout is empty, using their isEmpty property. I'll add the assertFalse import. Putting the check inside tap means every caller gets it and no individual test has to change. I'll also reword the doc comment to say the tap lands where the button "is drawn". A failure should then point at rendering setup, not at tap handling.